Throughout the app's activities and adapters, view lookups still wrap `findViewById` calls in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant with the generic return type of `findViewById` and trigger lint and IDE warnings. We want the lookup code cleaned up everywhere, starting with `CowUserPacketDetailActivity.initViews`, with no change in behaviour.

In `initViews`, `CowUserPacketDetailActivity` looks up its title bar views (`tv_left`, `tv_center`, `tv_right`), `avatarView`, `nickView`, `myMoneyView`, `detailView`, the `RecyclerView` and `countView`, each with an explicit cast. A few lines below, `grabContainer`, `overTimeView` and `resultView` already use bare `findViewById`. That suggests the compile SDK returns a generic `<T extends View> T`, so the compiler infers each type from the assignment target. The casts add nothing, and the file is inconsistent.

I'm simply dropping the casts and keeping each declared type. Inference then still yields a `TextView` or `ImageView` exactly as before, and a wrong type still fails at runtime with the same `ClassCastException`. No IDs or field types change. The same cleanup is needed in the other activities and in the view holders that call `itemView.findViewById`, so I'll apply it project-wide. No new test is needed; a clean build with fewer lint warnings confirms it.